Several comments in UrlListReader, including the class and method Javadoc, are written in Korean, while the other comments in the same file are in English. Readers who don't know Korean cannot follow the documentation of loadUrlEntries, and the mix is inconsistent. All comments should be in English with the same meaning. The reader's behaviour must not change at all.

UrlListReader mixes two languages. The class Javadoc, the loadUrlEntries Javadoc with its @param and @return tags, and three inline comments are in Korean. These cover reading the URL-list file, splitting each line at "#", and returning what has been gathered when an IOException occurs. The notes beside them are already in English: the one about a missing file surfacing as FileNotFoundException and an empty list, the one about the constructor taking otherSegment before segment, and the one about the list order after a read error. I'll translate each Korean comment in place and keep its meaning close. I won't rewrite or merge comments, because the English notes already explain the tricky parts and the Korean ones only describe steps.

This is a comments-only edit, so the code stays as it is. That includes the "http" prefix check, the substringBefore split, the argument order to StreamItemModel, and the empty catch block. The Javadoc tags have to remain valid so doc generation keeps working. No new test is needed. Existing tests of loadUrlEntries should pass unchanged, and a build confirms that nothing beyond comments was touched.